The chart's header values — its file version and page count — are read through a score-slot type whose getters are named getPrimaryScore and getLevel. That hides what the zoom-enable check and the "is the download newer" check are really testing. The chart header should be modelled as its own thing, with accessors whose names match what they mean.

In ChartLoadTask, the zoom click listeners on zoom_cross and zoom_chart, and the following refreshList, run only when rankData is non-null, getPrimaryScore() is at least 1 and getLevel() is at least 4. The comment above that check says it means "a file version and its four pages", so the score-slot accessors are standing in for chart metadata. I am introducing a dedicated chart-info type with getFileVersion and getPageCount, both parsing strings that default to "0". In that type, setPageCount caps values above 4 at "4". I keep the thresholds (>= 1 and >= 4) exactly as they are, so the behaviour stays the same.

RankingFragment's rankData field, RankingData's chartInfo, getChartInfo and the version comparison on download all switch to the new type. Code that fills chartInfo, probably the chart parser, still needs a look. The tests should pin file version 1 and page count 4 for the cached chart, and version 2 after a server update.